The audio input stream that takes externally written voice and wake bytes breaks the InputStream contract. A read with an offset and a count copies the whole queued chunk to the start of the caller's buffer and reports its full length, even when that is more than was asked for. Callers that read into part of a buffer, or read less than a chunk, get overwritten data or an out-of-bounds failure. Reads should honour offset and count, and any bytes left over should come back on the next read in order. Interrupting a blocked reader should also end the read.

Today DuerInputStream.read(buffer, byteOffset, byteCount) loops until fifoBuffer.getByts() yields a chunk. It then copies the whole chunk to buffer[0] and returns bytes.length. The comment there admits this: byteOffset is ignored, and a 640-byte chunk needs a buffer of at least 640 bytes. Any caller that reads at an offset, or asks for fewer bytes than a chunk holds, either has its buffer's head overwritten or hits an array bounds failure. The sleep loop also swallows InterruptedException and prints a stack trace, so an interrupted reader just keeps spinning.

I will copy at most byteCount bytes to buffer[byteOffset] and return that count. I considered pushing the unread tail back into the FIFO, but it would land behind chunks queued after it and scramble the order. So I keep it in a leftBytes field instead. The next read takes leftBytes first, before asking the FIFO, and clears the field, so a chunk can drain over several reads. close() must drop leftBytes together with clearing the FIFO, or a stale tail could outlive the session. For the interrupt, I throw InterruptedIOException. It fits the IOException-based API and ends the read, where the current code keeps looping.

VoiceAudioManager and VoiceWakeManager each call getInputStream() twice, once to test and once to add bytes. I will take the stream into a local so the null check and addBytes use the same instance. The comment in VoiceAudioManager says read() returns a chunk whole, and I will fix it to say the chunk may come back over several reads.

The test should pin down that one 4-byte chunk, read into a 6-byte buffer at offset 1 with count 2, returns 2. A second read at offset 3 should return the other 2, and the buffer should end up 0,1,2,3,4,0. Untouched edges stay zero and nothing is lost or duplicated. The same test class also updates other expectations: the "small" parameter, the URL scheme, and a listener-less session taking asr.end. Those probably follow from other code changes, and I still need to check them against it.